The goods evaluation fragment no longer matches the shop presenter: it calls list and summary loading methods the presenter does not offer, so the product's reviews cannot load. The "all" list and the comment summary should load on open, and each filter tab should reload the list.

The fragment calls loadItemsWithFilter(type, goodsId, page, pageSize) when it starts and when a tab is selected, and calls loadEvaluations(goodsId) for the summary. ShopPresenter offers loadEvaluateList(goodsId, type, currentPage, pageSize) and loadCommentData(goodsId) instead. So the fragment's calls do not resolve against the presenter. Adding alias methods to the presenter would leave two names for the same thing. Pointing the fragment at the existing methods is cleaner.

The trap is argument order. The presenter takes goodsId before type, and both are ints, so swapping them would still compile but would send the tab value (0, 5 or 3) as the goods id. Inside the presenter, loadEvaluateList forwards to model.getComments(type, goodsId, …), which puts score before spuId, so the order flips again there. A test should pin down that selecting a tab reaches getComments with the tab value as score and the real goodsId as spuId. It should also check that paging uses the page and pageSize fields from BaseFM.